The library songs screen calls the media manager's song-list queries and picks its background scheduler through names that say nothing: `Schedulers.b()` and list getters that don't say how each list is ordered. Those names are being replaced across the app. This screen should use the clear names too, keeping the same lists and threading, so it stays readable and keeps building.

Right now `querySongs` picks a list by matching `fragmentType` against three strings. "lib_songsmusic_fragment" gets the full song list, "lib_date_added_fragment" gets songs ordered by date added, and "lib_no_of_plays_fragment" gets songs ordered by play count. Any other value gets an empty `ArrayList`. The result is then subscribed on a scheduler reached through `Schedulers.b()`, whose name is unclear, and observed on the main thread. The video library, the file deleter, the phone-binding screen and the app initializer are moving to readable names at the same time. So here I point the three branches at `getAllMusicList`, `getMusicListByAdded` and `getMusicListByPlayed`, and subscribe on `Schedulers.io()`.

I keep this a pure rename. The fragment-type strings, the empty-list fallback and the main-thread observer stay as they are. The comment still holds: `querySongs` runs on the calling thread, and only the merge and scan move to the io scheduler. It is tempting to add an error consumer, like the video screen's toast, since failures here still go to `RxJavaPlugins.onError`. But that changes behaviour, so I leave it for separate work. The renamed `LocalMediaManager` methods still need a check that they return the same lists as before. A test should confirm that each fragment type gets the matching list, that unknown types get an empty list, and that results arrive on the main thread.